The help triage list widget builder, like several sibling builders, imports classes from a package called `unnamed` and calls helpers with unclear names such as `Intrinsics.d` and `ImmutableList.a`. These names do not resolve to real library classes, so the code does not build against the Kotlin runtime and Guava. It should use those libraries directly and keep its current behaviour.

Today `items(...)` null-checks its argument through `Intrinsics.d`. `build()` copies `items` into an immutable list via `ImmutableList.a`, or throws `NullPointerException("items is null!")` when items was never set. `itemsV2` is copied the same way only when it is non-null, and otherwise passed as null. The logic is fine. The problem is that `DefaultConstructorMarker`, `ImmutableList` and `Intrinsics` come from the `unnamed` package, and the single-letter method names are unclear. I'll point the imports at `kotlin.jvm.internal` and Guava's `com.google.common.collect`. I'll map `d` to `checkNotNullParameter` and `a` to `copyOf`, since those match the null-check and copy semantics here. I could add local shim classes under `unnamed` instead, but that would duplicate libraries the generated models already depend on.

The same mapping applies to the sibling builders, some of which use the even less readable `dcv`, `kdz` and `kec`. Those need ImmutableList, DefaultConstructorMarker and Intrinsics respectively in imports, constructor signatures and method bodies. I still need to confirm that Guava and the Kotlin stdlib are on the compile classpath. One edge case: Guava's `copyOf` probably rejects null elements, so a list containing null would now throw. Tests should pin down several things. Building with items set gives an immutable copy that later edits to the source list do not affect. Unset items throws with "items is null!". Unset `itemsV2` stays null rather than becoming an empty list. Passing null to `items(...)` fails immediately.